The data classes in this project, including MachineData, expose their fields through getters only, so nothing outside the class can populate them through ordinary accessors. Anything that builds or fills these objects through JavaBean-style setters, such as a serialization or mapping library, test fixtures, or code assembling a MachineData by hand, has no way to set code, isSelf, the file fields, model, producer, outDate, outNumber, registrationNumber, sn and similar properties. Each of these fields needs a matching public setter so the classes behave as ordinary read/write beans.

MachineData currently has a public getter for each field and no way to write most of them. The same gap shows up across many sibling classes that extend BaseData: ProductModeData, TcWorkDetailData, DynamicData, NodeReply, ProjectManInfo, MonitoringDetailsData, and a second MachineData in another package. They are plain data holders, so the fix is the same everywhere. Every field that has a getter gets a public setter whose type matches the getter exactly. That means Integer for isSelf, Long for outDate, and String for the rest, including maxHigh, modelId, modelName, producerId, producerName, registrationNumber and sn.

I am choosing per-field setters rather than a constructor or a builder. Tools that rely on bean conventions pair getX with setX by name and type, and a constructor would not give them that. I keep the type consistent with each getter's return type because a mismatched pair can stop a property from being recognized. The other MachineData declares isSelf as a String, and that is correct there. I will not unify the two classes.

Getters like getMachineId and getName sit between the hunks I am editing in this file. I still need to check whether they already have setters, and whether getStatus and whatever comes after it need them. MachineClassData holds a List of MachineData through setMachineChild, so nested population also depends on this class being writable. A test should set each property on a fresh instance and read it back through its getter, including a null Long and a null Integer. If a JSON library is in use, it should also deserialize a sample payload and check that the fields are filled.